In the wait-play item list, a recycled row that lands on the free-watch case can still show the cover mask and flag icon left over from the item it showed before. Free-watch rows should always look the same, whatever the row displayed previously.

In WaitPlayItemInfoViewBinder, the free-watch else branch makes iv_free visible and gives it the video_free_watch image, but it never touches cover_mask or iv_flag. The sibling branch sets iv_flag to video_50_50, and probably other paths change cover_mask visibility. So when a holder moves from one of those states to free-watch, it keeps the stale mask visibility and flag image. The comment there already admits this. The cause is plain view recycling where not every branch writes every view it could change.

I am fixing it inside that branch: hide cover_mask with GONE and set iv_flag to video_50_50. Those look like the neutral values, matching the image used nearby. I am keeping it local to the branch rather than adding a reset at the top of the bind. Other branches may still need the same check, and that wants a look. A test should bind a masked item first, then a free-watch item on the same holder, and check that the mask is gone and the flag image is reset.